Empty-string checks across the app currently go through a helper class called StringUtil2. Everywhere else the project's conventions call for StringUtil, and StringUtil2 is an awkward duplicate name. We want every caller, including the recommendation card view holder, to use StringUtil.isEmpty instead. Behaviour must stay exactly the same: each field that is shown or hidden, and each guard that returns early on empty input, should react to empty or null values as it does today.

RecommendationViewHolder2 calls StringUtil2.isEmpty in five places. It uses the checks to decide whether to show the city name layout, the currency label, the discount text and the flag tag text, and whether to start loading a cover image from picUrl. When picUrl is empty, the default placeholder that was set just before the check stays in place. Other classes use the same call too, among them AbTestConfig, AppPrefixUtils, WebViewManager, RemoteJumpBridge, H5RemoteInteractionContainer, CameraPlugin, CRNWingOnCameraPlugin and LocatePlugin. So this is a rename of a single call site repeated across the codebase, not a fix local to this holder.

I am only replacing the class name and leaving every condition as it is. The negations and the way the visible and gone branches are arranged stay unchanged. The one thing I depend on is that StringUtil.isEmpty treats null and "" the same way StringUtil2.isEmpty does. I still need to check StringUtil's implementation, especially for whitespace-only strings, because a difference there would change whether a blank city name or currency is shown. I also need to confirm whether this file imports the class explicitly or resolves it through its package. H5RemoteInteractionContainer and CRNWingOnCameraPlugin have an explicit import that has to change as well.

After the switch, I should search for any remaining StringUtil2 references and decide whether the class can be deleted. A test should bind items with null, empty and non-empty city name, currency, discount, tag name and picUrl. It should check the visibility of each view, and that the placeholder remains when there is no URL.